Network calls in the "mine" screens go through an old HttpUtil helper. It has several entry points: get, request and requestWithParams. Some callers also build request params and handlers from unclearly named classes like com.b.a.a.i. The order list and the other calls should use one clear async request entry point with readable parameter and handler types.

Right now loadOrders in MineOrder checks NetworkUtil.isNetworkAvailable. If there is a network, it calls HttpUtil.get with the phoneApiBase order_list URL and an OrderListCallback. If not, it shows the network error. Elsewhere the same helper is reached through request and requestWithParams. Params are built with com.b.a.a.i and its a(...) method, and the fire-and-forget delete uses com.b.a.a.e. That makes the code hard to read. It is also unclear which verb each call uses.

I'm routing these calls through AsyncTextRequest instead, with get for URL-only calls and post for calls that carry RequestParams. It builds on the loopj RequestParams and AsyncHttpResponseHandler types. I'm not adding another wrapper inside HttpUtil. In MineOrder only the import and the single call change. The URL, the callback and the offline branch stay the same. Sibling files need the same swap, such as MineOrderDetail and the address and collection listeners. Once no caller is left, HttpUtil probably needs a look. A test should check that loadOrders still issues a GET to the same URL and delivers the body to OrderListCallback.